On the invite-sharing QR code screen, tapping a card in the pager can open the link of a different card than the one tapped. Saving the share image to the album, or generating the share images, can crash the app when something goes wrong in the background work, because the failure is never handled. Generating share images also keeps running after the user leaves the screen and then tries to show the share dialog on a fragment that is gone. Tapping a card should open that card's link, failures should show a short message instead of crashing, and leaving the screen should stop share generation.

The card adapter's click listener receives a `position` argument, but the handler ignores it. It checks bounds against `currentPosition` and reads `inviteList[currentPosition].linkUrl` instead. `currentPosition` is probably updated by the pager's page-change callback, so it tracks the centred page, not the card the user touched. With neighbouring cards visible, or a tap during a swipe, the wrong URL goes to `CommonWebActivity`. The fix is to use `position` for both the size check and the lookup. The existing guard (`inviteList.size > 0 && inviteList.size > position`) then protects the index that is actually used.

Both Rx chains in this fragment, the album save and `generateShareCodes`, subscribe with only an onNext lambda. In RxJava 2, an error reaching a subscriber with no error consumer becomes `OnErrorNotImplementedException` and goes to the global error handler, which by default crashes the app. Errors are plausible in both chains. The create blocks do file I/O under the cache path, delete and create directories, render bitmaps, and write files. I'll switch both to the two-argument `subscribe` and add an error consumer that prints the stack trace and shows a toast. The save path uses "图片保存失败", the same text its own failure branch already shows. The share path uses "图片加载失败". I'll use the fragment's `showToast` helper, which probably comes from `UenBaseFragment`; I still need to confirm it exists and is safe to call there. The error toast fires on the main thread because `observeOn(AndroidSchedulers.mainThread())` sits before `subscribe`.

The second problem is lifetime. `generateShareCodes` builds a `ShareLauncher` using `activity`, `getString`, and `shareDialog`, then calls `showDialog()`. If the user backs out while the io-thread work is still running, that callback runs against a destroyed fragment. `getString` can throw when the fragment is detached, and showing a dialog for a finished activity is wrong anyway. I'll keep the returned `Disposable` in a nullable `shareDisposable` field and dispose it in `onDestroy` before calling super. A single field is enough. Each call overwrites the field, and the comment notes that each share builds a new launcher replacing the previous one. An older in-flight subscription could in principle still deliver, even to a destroyed fragment, since only the latest one is disposed, which is the behaviour today.

I considered a `CompositeDisposable` or an external lifecycle-binding library. A composite fits better if more chains need tracking, but here only the share chain is the concern, so one field keeps it small. `onDestroy` rather than `onDestroyView` follows the fragment's own lifetime. The `@NeedsPermission` method is invoked through `ShareQRCodeFragmentPermissionsKt`, and nothing about that routing needs to change.

Edge cases: `shareDisposable` is null if generation never ran, hence the safe call. Disposing an already-completed subscription does nothing. If the create block emits nothing before disposal, the chain just stops. Bitmaps recycled inside the block are unaffected, since disposal doesn't interrupt code already running on the io thread; it only suppresses delivery. The card click with an empty list still does nothing because of the `size > 0` check.

For tests, one should show that clicking position N opens `inviteList[N].linkUrl` regardless of `currentPosition`, including a tap on a non-centred card. Another should make the save and generate sources emit an error and check that a toast appears with no crash. A third should destroy the fragment while generation is pending and check that `showDialog` is never called afterwards.